The API-level checks in the Utils helper class compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 16, 18 and 21. A reader has to remember which Android release each number means, and lint flags them. The checks should express the release by name, so the intent is clear at a glance. Behaviour must stay exactly the same.

The version helpers in Utils (checkCpuCompatibility, hasHoneycomb, hasICS, hasJellyBean, hasJellyBeanMR2 and isDisplayNameModesAvailable) each compare SDK_INT with a literal. The comment above isDisplayNameModesAvailable already says "from Lollipop on", yet the code says 21, so the reader has to map the number to the name. I will use the constants in Build.VERSION_CODES in place of the numbers: LOLLIPOP for 21, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. Each constant is a compile-time int with exactly that value, so the compiler inlines it. Every >= comparison keeps its bound, and nothing changes on devices at runtime.

I could instead add named constants of our own to the class, or fold the checks into a single helper that takes a level. That would duplicate what the framework already gives us and add an indirection for no gain. One thing to confirm is that the compile SDK is high enough to define LOLLIPOP, which it must be already, since the existing code reads Build.SUPPORTED_ABIS. Other files may still hold raw-number checks and could get the same cleanup later. No new test is needed beyond the existing behaviour: each helper should return the same result at its boundary levels as it does now.